The test class javadocs and test-method comments still begin with "Issue N" and "Job N" labels, such as "Issue 11, jobs 2, 3 and 5" or "Job 3:". These labels point to a work plan that a reader of the code can't see, so they tell the reader nothing and will go stale. The comments should describe only what each test checks, with no issue or job numbers.

In this sync, input and tile-zoom test class, the class javadoc opens with "Issue 11, jobs 2, 3 and 5:", and each of the three test methods (chartsOnOneChannelZoomAndPanTogether, tapDoubleTapDragAndKeyReachTheChart, tileZoomShowsTheCachedTileUntilTheZoomEnds) has a comment that starts with "Job 2:", "Job 3:" or "Job 5:". After each prefix there is already a full description of the behaviour under test. So I only drop the prefix and start the rest of the sentence with a capital letter. The class-level sentence then begins "Charts on one sync channel zoom and pan together". The existing wording holds up without the tag, so I don't rewrite anything else. Annotations, test names and assertions stay exactly as they are.

The same labels appear in the other chart test classes: pie, scatter/polar, pinch zoom, visual data export, rendering context, financial, component proxy, layers and DataChartTest. They should all be cleaned the same way so no stray "Issue" or "Job" tag is left. Where one comment covers two jobs, as in DataChartTest's "job 3: the caller's outline", I keep the clause and drop only the label. In the financial test, "first-commit strategies" also refers to history, so I reword it as "strategy-based indicators". No code paths change, so there is nothing new to test. A compile and a normal test run are enough, plus a search for leftover "Issue " and "Job " in the comments.